In the floorplan editor, pressing over or hovering on cells should work like it does for ports and pblocks. Today the editor cannot ask the cell mover whether the cursor is over a selected instance or over a placed instance with its bel. So the hand cursor and the start of a drag are not decided for cells. The editor also needs to know whether a resolved cell is locked before moving it.

The press handler and the cursor update in FloorplanEditor call moveTool.hitsSelectedInstance(e, true) and moveTool.hitsPlacedBel(e, true). CellMover has neither. It does have findSiteUnder(evt, needPrimary), which returns the instance and bel pair under the cursor or null, and the editor now uses that to build the mover. So hitsPlacedBel only needs to report whether findSiteUnder finds something. I won't repeat its lookup, so the hit test and the later pick cannot disagree.

hitsSelectedInstance has two paths. With enableBels it uses view.pickInstance(evt, null, true). Otherwise it uses view.pickObject and casts only when the object type is INSTANCE, so a site, pin or nothing under the cursor gives false. It then checks getSelection().isSelected. I'm also adding canMoveInstance: a cell that never resolved, or one that is locked, must not be movable. A test should check four cases: a selected instance gives true; an unselected one gives false; a non-instance pick with enableBels off gives false; and a null or locked cell reports that it cannot be moved.